When an incoming intent, not only a home-screen shortcut, opens a tab while the home screen is still laying out, the app sometimes still opens an extra blank tab next to it. Any tab opened on the fly should stop the default blank tab from appearing, so users land only on what they asked for. This should also fit the reworked overlay and tab-refresh handling in the main activity.

Today the home-layout steps (cases 9 and 10) set homeLaidOut and then look at activity.homeShortcutsHandled. That flag is one-shot: if it is set they clear it, and if not they call openTab(null). The flag only stands for "a shortcut opened a tab", so other incoming intents that open a tab on the fly probably don't set it, and a blank tab still appears. I'm broadening the meaning rather than adding a second flag beside it. Two flags would have to be checked and cleared together in both cases. So the field becomes isOnTheFlyOpen, and every intent path that opens a tab early has to set it. Those setters live outside this file and still need a look. The one-shot behaviour stays the same: after one home layout, the flag is cleared, so a later layout opens the default tab again. I also update the comment to describe intents in general.

The same activity rework moves a couple of APIs. canShowOverlay becomes canShowUi, so the quick-guide auto-open check in case 4 calls that. The refresh step (case 17) now goes through activity.tabsManager.refreshUi(). A test should cover this: when a non-shortcut intent opens a tab before layout, exactly one tab exists afterward and the flag is reset. Without any intent, layout opens exactly one blank tab.